The home screen needs to show search results in a contact list bound to its own layout. Right now a contact list view cannot be built around a given context and container, and the static setContacts has no instance to forward to. Tapping "add" should also go through the main connection's add-contact path.

ContactListView keeps a container, a context and a static instance, and the static setContacts calls instance.showContacts(list). Nothing lets a caller hand in the context and LinearLayout, so the new MainActivity cannot set up its searchView over searchLayout. Setting all three in one constructor is the simplest fit for the static-forwarding style the class already uses. It also means the most recently built view is the one setContacts reaches. A setContacts call before any view exists would still fail on a null instance. That is probably fine given the start-up order, but I still need to check it.

The add button currently calls MainConnection.ensureConnected().sendContactRequest(...). I am moving it to MainConnection.getInstance().addContact(UserSession.getUserId(), profile.getNormalized()). That method needs to exist on MainConnection, and I still need to confirm it does. I keep view.setEnabled(false) after the call, so a send that throws leaves the button enabled for a retry. A test should check two things. First, constructing the view lets setContacts render into the given container. Second, a tap passes the user id and the normalized profile, disables the button on success, and leaves it enabled when the call throws.